The side-list test support can only inspect rows that fit on the short Robolectric screen. The new coupon and event-ticket tests need to read every row's title in order and find a row that sits further down. That way they can assert the full list contents and act on later rows.

The existing `row` helper scans `list.childCount` children for one whose `visibleTexts` contains the text. A RecyclerView only creates children for rows that fit its laid-out height, and the test screens are short. So rows past the first few never exist as children, and a test cannot assert something like "exactly three rows titled X, Y, Z" or tap the third coupon. Scrolling with `dragToEnd` is possible, but it makes ordered assertions awkward. I'd rather measure the list at exactly 1080 wide with an AT_MOST height of 6000, then lay it out at its measured height so every row is bound at once.

I'll add a `rowTitles` that does this measure-and-layout and returns the first visible text of each child, skipping rows that have none. I'll also add a `tallRow` that waits until the titles are non-empty and some child contains the text, then returns that child. Because `rowTitles` re-lays out on every call, repeated calls inside `waitFor` also pick up adapter updates. A test should check ordered titles after load and after a search, and should tap a lower row.